The Wi-Fi security scan screen in the toolbox imports a set of in-project wrapper classes for Kotlin runtime helpers, lazy initialisation, string utilities and RxJava types. These wrappers duplicate the real Kotlin standard library and RxJava 2 APIs, and they tie the screen to copies that other screens are dropping too. The screen should depend on the real libraries directly. Its behaviour must not change: the speed reading is parsed and clamped as it is today, the scan list adapter is still created lazily, and subscriptions are still held in one container that the fragment exposes.

The fragment gets everything infrastructural from wrappers: Intrinsics from app.clean.util, AndroidSchedulers from a bare schedulers package, Disposable and DisposableBag from disposables, Lazy from lazy, StringUtils and StringMatcher from text, and Observable and Observer from reactive. The adapter lazy comes from lazyinit.LazyFactory.create. Each has a direct equivalent in kotlin.jvm.internal, kotlin, kotlin.text and io.reactivex, and other screens in the project are moving to those same packages. So I am retargeting this file to match rather than keeping a private dialect.

Most of the work is a one-for-one import swap. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and checkNotNullExpressionValue keeps its signature. AndroidSchedulers, Disposable, Observable and Observer move to their io.reactivex packages. The Lazy field type becomes kotlin.Lazy, and scanAdapterLazy is built with kotlin.LazyKt.lazy around the same WiFiSecurityScanFragment$ScanAdapterFactory.INSTANCE. The container changes from DisposableBag to CompositeDisposable, both in the field and in the return type of getMCompositeDisposable. Callers of that getter probably only add, clear or dispose. Still, I need to check that every method they use on DisposableBag exists on CompositeDisposable.

The string handling in the speed calculation needs the most care. The wrapper calls pass an extra trailing integer: 2 on contains, 4 on replace. Its role is unclear, and the library methods have no such parameter. StringsKt.contains(CharSequence, CharSequence, boolean) and StringsKt.replace(String, String, String, boolean) take the ignoreCase flag directly. So I pass false explicitly and drop the integer. StringMatcher.trim becomes StringsKt.trim, which returns a CharSequence, so the existing toString() is still needed before Double.parseDouble. I also need to confirm that the wrapper's trim treated whitespace the same way as Kotlin's trim. If it did not, values with unusual padding could parse differently.

The surrounding logic stays as it is. The first reading is checked for a substring. If found, its last four characters are cut off, the rest is divided by 8, and a suffix is appended; otherwise readSpeed() is read again. That result is then checked for another substring and, when matched, that substring is stripped. What is left is trimmed and multiplied by 1024, and anything below 100 is raised to 100. The decoded marker strings are untouched. Null checks through Intrinsics still guard both readSpeed results, and the case-sensitive matching is kept because ignoreCase stays false.

Other parts of this file that use Observable, Observer, Disposable or the Lazy field now compile against the real types. Any method the wrappers offered beyond the library API will fail to compile there, so those calls need a look. The Rx versions must also line up. The fragment uses io.reactivex with AndroidSchedulers from io.reactivex.android, which is the RxJava 2 layout other screens use too. The build must have those dependencies and kotlin-stdlib on the classpath, which is probably already true because the Kotlin code relies on them.

A test should feed readSpeed values through the parsing path: one that matches the first marker, one that does not, and one whose result falls below the clamp. It should assert the same integers as before, including the floor of 100. A second test should confirm that the adapter lazy is not initialised until first access. It should also confirm that getMCompositeDisposable returns one container that clears the subscriptions when the view goes away.